Activities build their view model factories through inconsistently named extension helpers. Some import viewmodel.provider, others viewmodel.factory. This makes the wiring hard to read and search for. SendCouponActivity should use the same single, clearly named factory helper as the other activities, with behavior unchanged.

SendCouponActivity builds StatusViewModel lazily through ViewModelProvider. It passes viewModelStore, a factory produced by calling viewModelFactory.create(couponId, sendCouponArgs).provider(), and defaultViewModelCreationExtras. The provider helper comes from viewmodel.provider. Sibling screens such as ImagesDetailActivity use viewmodel.factory instead, so the same job goes by two names. The neater route is to move every call site onto one helper, factory.createViewModelFactory. That beats picking one of the two old names, because neither says what it returns.

Here only the import and the one call change. The couponId and sendCouponArgs arguments, the store, the extras and the StatusViewModel lookup stay as they are. DeveloperModeActivity, ImagesDetailActivity and TrendKeywordActivity get the same edit. Any other remaining users of the old helpers still need a look before those helpers can be dropped. A test should check that SendCouponActivity still obtains a StatusViewModel built with the given coupon id and arguments.